The snackbar-style confirmation dialog still leans on helpers that the rest of the app has moved away from. It asks a shared services object whether the device is a tablet and calls a FragmentManager method with an unclear name to decide whether showing is allowed. It should instead follow the app's own remote-config notion of a tablet layout, and refuse to show once the fragment manager's state has been saved. This keeps the dialog consistent with the other screens. A missing view in its layout should fail loudly at the point of lookup.

Right now `removeStartEndMargins` returns early when `AppServices.instance().isTablet()` is true, so tablets keep the layout's side margins and phones get them stripped from the content view. The static `show` helper bails out when `fm.a1()` is true or when a fragment tagged `TAG` already exists. What `a1` means is unclear. The guard comment says "either check fails", and the natural first check before committing a dialog is whether the manager's state is already saved. `FragmentManager.isStateSaved` expresses exactly that, so I'll use it and keep the order and the `false` return unchanged.

For the tablet decision, other screens such as `MainActivity` read layout flags from `CountryRadiosApplication.instance.remoteConfig`. Those same screens reach `AppServices` as a property, `AppServices.instance`, not through an `instance()` call, so the current call probably no longer lines up with that API. I'll switch to `remoteConfig.isTabletLayout()` and drop the `com.garlano.ituner.AppServices` import in favour of `CountryRadiosApplication`. I could instead keep going through `AppServices` with the property syntax. But then this dialog's margin rule would track a different notion of "tablet" than the remote-config design that drives the rest of the UI. I still need to check that `isTabletLayout()` exists on the remote-config type and returns what the margin logic expects.

All view lookups go through `ActionIds.snackbar_*`, and those constants need to resolve to the `R.id` values in the snackbar layout. In Kotlin, `findViewById` here gives a platform type. A missing id would only surface as an NPE somewhere later, for example in `removeStartEndMargins`, where reading the layout params of a null view would throw. I'll add `!!` to each lookup, including the content view used for margins, so a layout mismatch crashes right at the lookup. That matches how `RaterActivity` and `MainActivity` handle their lookups.

Edge cases: on a tablet the margin method must still return before touching layout params. If the params aren't `MarginLayoutParams`, it should still return quietly. Tests should pin down several things. `show` returns false without adding a fragment when the manager's state is saved. It also returns false when a fragment with `TAG` is already present. On a non-tablet config the content view's start and end margins are cleared, and on a tablet config they are left alone. The positive button still reports a confirmed result before dismissal.